Several names in the detail page fragment and its activity say something other than what they hold, which makes the code hard to read and easy to misuse. A flag about whether the title button is shown is called as if it were the fragment's own visibility. A field holding the last section's position is called a count. A method that only stops speech is called a toggle. Local names in the speech, voice-picker and toast code are misleading as well. Please rename these so each name matches its meaning, with no change in behaviour.

The fragment keeps a Boolean called isVisible. It records whether I last asked the activity to show the title fab. In onScrollChange, scrolling down while the speech panel is gone and nothing is speaking shows the fab once. Scrolling back hides it. The exit-speech path also resets the flag to false. The name reads like the fragment's own visibility, and that is confusing next to setUserVisibleHint's isVisibleToUser. I'll rename it to titleFabShown, which says exactly what it tracks, and update the comment in onScrollChange to match.

The activity's int count is documented as the position of the last section. The fragment compares section.position against it to decide whether to show the donation card and log "HowSection". "count" suggests a number of sections, which it isn't. I'll rename it lastSectionPosition in the activity, both in the field and in showKnapp where it is assigned, and in the fragment where it is compared. The fragment reaches it through the DetailsActivity_ cast, so I should check whether any other class reads the field. The generated subclass probably inherits it, but I still need to grep the project for other uses so nothing is left referring to the old name.

toggleTextToSpeech doesn't toggle anything. It calls textToSpeech.stop() when the engine isn't null, and it runs when the page becomes invisible to the user. stopSpeaking is the honest name. I'll keep it separate from the existing stopTTS, because that one does more. It is the method callers run before playTTS to flush the queue, so merging the two would change behaviour.

The smaller ones are local. In playTTS the package name is stored in a final local called TAG. It is really used as the utterance id for the Lollipop speak overload, so utteranceId fits, and the HashMap branch for older SDKs uses the same variable. In createListLanguageAlertBox the builder is called alertDialog and the shown dialog is finalAlertDialog. I'll call them builder and alertDialog, so that the item click listener dismisses alertDialog. speedRateValueTtsToast takes a String named value and a float named incrementDecrementNumber. The string is the setting's label and the float is the value, so I'll rename them setting and value. The arithmetic stays as it is: round ten times the value, show the raw tenths below 10, the offset above 10, and "Default" plus the label at exactly 10.

I'm not touching any logic. The conditions in onScrollChange, the parallax code, the queue handling and the dialog flow all stay the same. The only risk is a missed reference. If I miss one in Java, the build fails, which is the safety net. I'll also check the comments so that none still mention count or isVisible.

No new behaviour needs a test. If there are existing tests, they should still pass: the toast text for values below, above and at 1.0, and the donation card appearing only on the page whose position equals the last section's position. A quick manual check of scrolling with the speech panel hidden should show the fab appearing on scroll down and hiding on scroll up as before.